The UI code leans on a set of in-house helper wrappers for ordinary collection and range work: set union, list concatenation, copying an iterable to a list, and building an integer range. It also throws an oddly named exception when it reaches a state that should never happen. These wrappers are unrelated to what they are used for. One list conversion goes through an icons class, and the unreachable-state throw uses a parcel-size error. That makes the code misleading to read and ties it to helpers with unclear purpose. The wanted outcome is the same behaviour on the standard Kotlin library equivalents.

In `LambdaAdapter`, the code that merges pending notification scopes handles four cases. If there is no old value, it stores the new scopes. If the old value is a `Set`, it unions it with the scopes through `SetOps.union`. If the old value is a `List`, it appends the scopes through `CollectionOps.plus` after turning them into a list with `HomeIcons.toList`. Any other type logs "Unexpected notification" and throws `ParcelSizeException`. Further down, a delimiter scan builds `ranges.IntRange` with an explicit step of 1 and reads the public field `last`. None of these helpers says what it does. An icons class doing list conversion and a parcel-size exception marking an impossible branch are the clearest examples.

The plan is to call the Kotlin standard library directly. `SetsKt.plus(Set, Iterable)` does the union, `CollectionsKt.plus` and `CollectionsKt.toList` handle the list branch, and `KotlinNothingValueException` marks the unreachable branch, which Kotlin itself uses for that situation. For the range, `kotlin.ranges.IntRange(start, input.length())` already has step 1, and I read its end through `getLast()` because the Kotlin class exposes no field. Because `last` is inclusive in both forms, `lastIndex` still equals `input.length()`. The lines after it rely on that, so I need to confirm the scan treats that inclusive end the same way. I am not adding a new shared helper, since that would only rename the indirection again.

The retry loop around the swap stays as it is. Sibling code takes the same route: `MessagingHelper` moves to `toList()` and `NoWhenBranchMatchedException`, and `JobDetailsList` moves to `CollectionsKt.take`. The old helper imports should then be unused here, and I should check whether the helper classes are still referenced anywhere else. Tests should check three things. A set merged with new scopes contains both. A list merged with new scopes keeps order and duplicates. An unknown old type still throws. The delimiter scan should give the same matches when `start` is clamped to 0 and when it is near the end of the input.